The trust-score collector no longer builds with the current ChatMessages model. It still passes the chat identifier under an old parameter name. The trust-score placeholder entry and the trust-score result entry added to the chat list should compile again and carry the stored chat id in the same way as before.

When the trust-score collector gets its signal, it appends two kinds of ChatMessages entries to viewModel._chatList. The first is a placeholder with from set to AI_TRUST_SCORE, an empty message and an empty identifier. The second is a result entry that reads the identifier from prefs under CHATBOT_CHAT_ID, falls back to "" when that is null, and sets aiAnswerPosition and trustScoreData. Both calls pass the identifier as rsc. The ChatMessages model now names that field chatId, and other callers across the chatbot package are being moved to its current names, for example Success(firstMessage = ...) and the capitalised ChatId and Attributes on the response.

The fix is to rename the named argument at both call sites. The values stay as they are: the placeholder still gets "", and the result entry still uses the prefs lookup with the "" fallback. I use the named parameter rather than switching to positional arguments, because positional ones could quietly bind to the wrong field if the constructor order changes. I still need to check whether any code that reads these messages back uses .rsc. A useful test would emit trust-score data and assert that the last list entry's chatId matches the stored prefs value, or is "" when nothing is stored.